The workouts and workout details tables are declared with only a name, with no key columns and no column schema. So a page of workouts, or a workout's details, cannot be kept on the device and read back. The workouts list, the bar chart and sync each need their own stored copy for each interval and source filter, so they still have data between fetches. Workout details should be stored per workout in the same way.

At present `Workouts` and `WorkoutDetails` in `DbTables` are declared only with a table name and the user-related flag. `ChallengeParticipants`, next to them, shows the fuller form: an array of key columns plus a column definition string. I'll give both tables that form. `Interval.toContentValues` writes fields such as start_date_utc, end_date as a millisecond long, total_distance and avg_hr, and `fromCursor` reads them back. The columns need types to match: INTEGER for the ids, dates and counts, REAL for distance and speed, TEXT for units, source and timezone. The key is the hard part. The same workout id can show up in the list and in the chart under different interval and source filters. A key on id alone would let one use overwrite the other. So the key is id together with workout_interval_type, workout_source_filter and view_type. The details table is keyed by workout_id alone, with heart_rate, hrm and points stored as TEXT, since `Details.fromCursor` parses heart rate from JSON.

`Workouts.toContentValues` adds only the two filter columns. The list and chart DAO save paths probably set view_type themselves, and that still needs a check. The test should pin down several things. The list and chart rows must be kept apart. Rows come back newest first and are paged by offset and end time. A filter mismatch returns nothing. Chart cleanup must leave the list's rows in place. Delete by id must work. Details must round-trip, heart rate JSON included.